The card reader state machine's public method for starting a reader update is called as if it reads a card, and its boolean is called "reconnect". In fact it posts a runnable that applies a software update, and the card reader's own `update(forceSoftwareUpdate)` passes that very flag to it. Anyone reading the state machine or tracing an update from the card reader is misled about what happens and what the flag means. The entry point and its parameter should be named for what they do, with matching comments, and behaviour must stay exactly as it is.

Today `readCard(cardReader, reconnect)` posts to the `workDispatcher`. The runnable then captures `currentState`, builds an `UpdateListener`, and under `stateLock` calls `currentState.applyUpdate` with a `ReaderUpdateStateListener` and the boolean unchanged. Nothing in it reads a card. It is an update pipeline. `CardReader.update(forceSoftwareUpdate)` forwards straight into it, so the flag is a force-software-update switch, not a reconnect flag. The naming is the whole problem. The logic is fine.

I plan to rename the method and the parameter in place rather than add a second, well-named method that delegates to the old one. An alias would leave two names for one operation, and the misleading one would keep attracting new calls. The internal callers all need updating: the pending-attach branch in `setState`, the `doCardRead` branch, and `readCardWhenInitialized`. Each of these passes `false`, and none should change behaviour. The call in `CardReader.update` has to move too.

The comments also need rewording so they talk about the update and no longer about the read, including the Javadoc remark that the return state is taken when the runnable runs. The comment in `setState` about clearing `pendingReaderAttach` before the work starts stays true, because posting remains asynchronous. `readCardWhenInitialized` and the `doCardRead` naming still describe this as a read. They probably deserve a later look, but renaming them is out of scope here. I should also search for callers elsewhere in the project, since the method is public.

A test should pin down two things. First, `CardReader.update(true)` reaches `applyUpdate` with `true`, and `false` passes through likewise. Second, a call to `readCardWhenInitialized` made while the reader is busy still posts exactly one update once `setState` reaches the initialized state, and leaves `pendingReader` set.